The shared field group in WorkflowUtils is built from a fixed set of Block fields and is treated as the fields to include. Those fields are actually meant to be left out wherever the group is applied. The group should express that exclusion.

In its static initializer, WorkflowUtils collects several Block fields into fieldArray, looking each one up through BeanUtils3.getField with names from the STRINGS table. It then wraps them with FieldSelection.of, so the public fieldGroup constant means "these fields". I can't find anything that says whether code using the group should keep or drop them. The intent is that these Block fields are the ones to skip. So the constant should be a FieldFilter built with FieldFilter.excluding, which states that meaning directly.

I'm changing the import and the declared type of fieldGroup along with the initializer. Any code that reads fieldGroup and expects a FieldSelection has to move to the FieldFilter API. I still need to check those callers. The field lookups and the STRINGS decoding stay as they are. A test should apply fieldGroup to a Block and check two things: each listed field is omitted, and every other field still comes through.